On the blood sugar screen, the loading indicator can stay up forever. If the background load finds nothing to show, the spinner never goes away. If it fails with a security error, nothing retries. The screen should always leave the loading state and should retry after such a failure.

A background thread does the loading. When it finds results, it probably posts message 1 to mHandler. That case adds the list to mSelectList, hides mLoadingView and notifies mAdapter. When no message 1 is sent, the handler never hears anything, so mLoadingView stays visible. The catch for GeneralSecurityException also only prints the stack trace. The UI thread never learns that the load ended, and nothing tries again.

I'll have the thread send message 2 once the try block finishes normally. Case 2 hides the loading view without touching the list. I'll have the catch send message 3, and case 3 calls loadDatas() again. I'm keeping all view changes on the handler and not touching views from the worker thread. One concern: if the error keeps happening, message 3 could retry without end, and I still need to look at whether loadDatas() guards against that. I'm also not sure how message 1 and message 2 arrive relative to each other. If message 2 arrives after message 1, hiding an already-hidden view is harmless. A test should check that an empty result hides the loading view and that a security exception triggers another load.